The analytics tracking helper in the handler package, and its method, are misspelled "Tracter" instead of "Tracker". Every activity and fragment that registers a screen view carries the typo. It should be spelled correctly everywhere so the name reads clearly and is easy to search for.

Right now SampleActivity and many other screens import com.WelveVel.GujaratiMulakshar.handler.SetTracter and call SetTracter.AddTracter(this, TAG) just before setFirebaseAnalytics.setFirebase. That is true of SeasonActivtiy, FragmentMonth, FragmentBaraxari, ActivityDisplayWords, PairDrawingActivity and others. The fix is a plain rename of both the class and the static method to SetTracker.AddTracker. The call sites keep the same arguments: `this` in activities and getActivity() in fragments, plus the TAG.

Keeping a deprecated alias under the old name isn't needed, since every caller is inside the app. But the rename has to touch the handler class file itself and every importer at the same time, or the build breaks. I still need to search the project for any leftover "Tracter" references. The misspelled SeasonActivtiy and the lowercase setFirebaseAnalytics are out of scope here. A clean compile is the main check that nothing was missed.